Several names in the checkers canvas don't match what they hold. The base material values for men and kings are named as if they were screen offsets. The move generator's loop variable for the landing square, and the piece being jumped, have names that point at the wrong square. The minimax parameter that restricts move generation to one square is named as if it were a flag. This misleads anyone tuning the evaluation or reading the capture logic. Rename these so each name says what it is, and make the comments agree, without changing behaviour.

The two fields `offsetX` = 200 and `offsetY` = 300 sit right after `jumpTable` and read like drawing coordinates. They are nothing of the kind. In initGame, inside the `!pieceValuesOffset` guard, `offsetX` is added to rows 0 and 1 of `pieceValues` (men) and `offsetY` to rows 2 and 3 (kings). Rows 1 and 3 are then negated. The comment on `infinity` already treats 300 as a king's worth ("12 kings at most 300+3 each"). So these are material values, and I'll call them `manValue` and `kingValue`. The javadoc on `pieceValues` names the fields, so its wording has to change with them. Its worked examples (203 and -203) stay correct because the numbers don't change.

In generateMoves, the loop variable `k` is read from `jumpData` and is the destination square. It is checked for emptiness and stored into `outMoves[...].to`. The name `pieceAtK` is worse. It holds `squareOwner[over]`, the piece being jumped, not anything at the landing square. A reader checking the capture rule could easily think the code tests the landing square's owner. I'll rename `k` to `to` and `pieceAtK` to `pieceOver`. The inline comment that mentions "landing square k" loses the letter. The same pattern appears in the single-square jump check that follows, using `selfType` and `square`, and gets the same names so the two stay in step.

`minimax` passes its parameter `lastPieceOnly` straight to `generateMoves` as the third argument. In generateMoves that argument is a square that limits which origin is searched. "lastPieceOnly" sounds boolean, so I'll rename it to `fromSquare` to match its role. I'm only changing the minimax parameter name. The generateMoves parameter name and the callers of minimax still need a look to confirm the square reading. Because callers pass by position, they need no edits.

Nothing else should change. `to` does not shadow a field as far as I know; it is a local in a method whose `outMoves[...].to` is a field access on `Move`, which is unambiguous. I'll check there's no other local named `to` in the enclosing scope of generateMoves, since the outer loop uses `from` and a clash would fail to compile rather than misbehave. `pieceOver` and `fromSquare` also need a scan for collisions within their methods. `manValue` and `kingValue` need a search across the class for any other reads of the old names. If they're used elsewhere, for example in the score update inside minimax, those uses must be renamed too, or the build breaks.

I considered more, such as merging the duplicated jump-condition expression into a helper, or folding the constants into `static final`. That would change structure or initialization semantics, though. The fields are mutable instance fields and might be tuned at runtime. I'm keeping this a pure rename.

For verification, compilation is the main check. Beyond that, a test should pin down behaviour that must stay the same. After initGame, `pieceValues[0][0]` should be 203 and `pieceValues[1][31]` should be -203, matching the doc. A position with an available capture should make generateMoves return only jumps, with the right `to` and `jumped` squares. minimax from a fixed position should pick the same move and score as before.